Across the database layer, the singleton `CJDatabaseHelper` is fetched into a local variable named `c`, for example in `DBUtils.clearCache()` and in the history, download, favourite, news-detail and news-notice table classes. A single-letter name tells the reader nothing. In methods that register notify-change tables, open the database and then report a change result, it is easy to lose track of what `c` refers to. I want these locals to have a descriptive name that is the same in every file, with no change in behaviour, so the table code is easier to read and review.

In `clearCache()`, the method takes `CJDatabaseHelper.instance()` into `c` and gets the writable database from it. It registers fourteen table objects through `c.addNotifyChangeTable(...)`, deletes the rows in `tableArray` in a loop, calls `c.notifyTableChangeResult(true)` once at the end, and returns `db.getPageSize()`. The same `c` pattern appears in the other table classes: `MyHistoryTable.delete`/`deleteAll`, `MyDownloadTable.insertAll`, `MyFavouriteTable.deleteFavourite`, `NewsDetailTable.updataVideoUrl` and `MyNewsNoticeTable.queryNewsById`. Nothing is broken here. The need is readability: `c` hides that this is the helper that owns both the database handle and the notify bookkeeping.

I'm choosing `helper` because it matches the class suffix and reads naturally with `helper.getWritableDatabase()` and `helper.notifyTableChangeResult(...)`. One option would be to drop the local and call `CJDatabaseHelper.instance()` at each use. I'm not taking it: `clearCache()` alone would call it more than a dozen times. Keeping one local also makes it obvious that registration and notification go to the same instance. I'm also not going to fold the repeated `addNotifyChangeTable` calls into a loop or remove the duplicate `addNotifyChangeTable(this)` in `MyDownloadTable`. Those are behavioural questions that deserve separate review, and this pass should be a pure rename.

The thing to watch is completeness within each method. Every use of `c` has to become `helper`, including the call in `clearCache()` that comes after the delete loop and the `notifyTableChangeResult` calls in both branches of the transaction handling in `MyDownloadTable`. A missed reference fails to compile, so the compiler catches mistakes. I should also check that no method already has a field or parameter called `helper` that the new local would shadow. I'll apply the rename in every file that uses this pattern, not only the ones listed here, and grep the project for remaining `CJDatabaseHelper c =` declarations.

Since behaviour is meant to stay the same, tests should confirm that. `clearCache()` should still empty every table in `tableArray` and still fire one change notification covering the registered tables. The history and favourite deletes should still report `true` only when a row was removed. The download transaction paths should still notify `true` on commit and `false` on rollback when they own the transaction.